Connections through the local SOCKS5 relays drop right after the handshake. Once tunneling starts, the client socket gets closed, so no data flows in either direction. All three relays should keep the client connection open for the whole life of the tunnel so that proxied traffic actually gets carried.

In the handler's `run`, `finally` always closes `clientSocket`. `startTunneling` only spawns forwarding threads and returns at once. So when the handshake path finishes, `run` unwinds and closes the client socket while those threads are still meant to be copying data. The tunnel dies right away. The fix is a flag, `tunneled`, set at the top of `startTunneling`. `finally` then closes the client only if no tunnel took it over, and the forwarding threads become responsible for closing it. I prefer this to moving the close into each error path, because every failure before the tunnel still gets cleaned up in one place. The flag is written and read on the same handler thread, so it needs no volatile.

The same bug exists in `SSRProxyServer` and `JavaSocks5Proxy`, so they get the identical guard. I still need to confirm that the forwarding threads in each class really do close the client when they finish, or sockets will leak. The tests should connect through each relay, have the node echo traffic, and do many round trips after the handshake. For `SSRProxyServer`, the test should also read its header line first. That proves the tunnel survives after `run` returns.